Many DAL and BL integration test classes each carry their own identical private helper that generates a random long ID for test rows. The copies should go, and these tests should get their IDs from one shared place. That way the generation logic lives once and stays consistent across tests.

RentPricePerChangesPerWeekTest declares a private static id() that returns ThreadLocalRandom.current().nextLong(1_000_000_000L, 9_000_000_000L). The same copy appears in PDWebServiceLogTest, ContainerBillPerCustomerTest, ContainerBillingTest, ServiceEventPricesTest and several other test classes. PDCustomerProductTogDefTest also carries its own JDBC insert helper. A shared static id() in PDSystemSettingTest in the applicationaccess package is the natural home, and I still need to confirm it uses the same range. I'd rather reuse it with a static import than add another base class. Most of these tests already extend nothing and use @BeforeAll static setup, so a static import fits with no change to the class hierarchy.

In this file I drop the private id() and the ThreadLocalRandom import and add the static import. Every call site keeps calling id() unchanged. The local insert helper stays here. Only PDCustomerProductTogDefTest moves to the shared execute. The tests should behave as before, with rows keyed by random IDs in that range, and they should still compile and pass.